Static analysis and the IDE flag several redundant casts in the game activity: view lookups cast to LinearLayout or ImageView only to attach a click listener, and an int sum cast to int before it is stored as coins earned. This clutter hides real warnings and makes the code harder to read. Clean these up with no change in behaviour.

In GameActivity's setup, the generalCoinsContainer and pause views are fetched and cast to LinearLayout and ImageView just to call setOnClickListener. That method exists on View, and findViewById already returns a View, so the casts add nothing. The cast to a concrete type could also throw if the layout ever changed that element's type, which is all the more reason to drop it. Later, coinsEarned plus coinsEarnedForThisQuestion is wrapped in an int cast before setIntValue. coinsEarnedForThisQuestion is declared int. The cast being redundant implies coinsEarned is an int too, but I should confirm its declaration before dropping it, because if it were a float or long, removing the cast would change the result or fail to compile.

I'm doing the same sweep in the sibling activities and RaterDialog, so this file is one part of a wider lint cleanup. I leave the fields that are assigned from casts of findViewById alone, because those fields hold the specific types. Nothing should change at runtime. A build that compiles cleanly, with the warnings gone, plus a quick check that the pause button and coin container still respond and that the stored coin total is unchanged, is enough.